When a periodic ad-config check gets a 200 response whose body is not a JSON config, such as a Wi-Fi login page, the stored config is replaced with that page. After that, no later real config change is ever applied. A non-config body should leave the stored config in place.

Today the check parses both the new body and the stored `latestAdConfig` with `formatAdConfig`. It triggers a reset whenever the stored one parses and is not equal to the new one. If the body is a login page, `formatAdConfig` probably returns null. A parsed old config never equals null, so the code treats the page as a change and stores the raw body in `latestAdConfig`. On every later check the stored value no longer parses, `oldConfig` is null, and the reset branch can never run again. The app stays stuck on its old ads.

The narrow fix is to also require `newConfig` to be non-null before resetting. An unparseable body is then ignored, just as an empty one already is. I keep storing the raw body because `resetAdsAfterAdShowEnd` applies exactly that. A test should serve a login page four hours on, then a real changed config, and expect the adapters to switch.